Points of an imported route can't be given a 3D model today. A long press on such a point does nothing, because imported routes are locked against editing. Users should be able to long-press an imported point, pick a model and colour, and keep that choice after reopening the map, while the point itself still can't be dragged. Reopening should also frame the saved route the way the import did. The import tests need to cover all of this end to end, using the same picker steps the model tests already rely on.

The model tests reach the picker through a small helper class, ModelScreens, in the threeD test package. It can open MainActivity with a route, hold a finger on a stop until the picker starts, find a model's row, find a row in any RecyclerView at phone size, and hand the picker's result back to MainActivity. The class and its methods are package-private. RoutesImportTest imports ModelActivity and ModelScreens from the threeD package, so it probably lives elsewhere and can't call any of them. I could move the new import test into the threeD package, but it extends RoutesTestBase and belongs with the other import tests. Copying the long-press, row and result plumbing would leave two versions to keep in step. So I'm making the class public, along with only the four methods the import test needs: longPressStop, modelRow, returnTo and row. The private constructor stays, and stop and parcelled stay as they are, since nothing outside the package needs them.

The fix itself is elsewhere. RouteEditGestureHandler's onDown returns early when isLocked, so a touch on a locked marker never reaches the annotation listeners. The lock should still block drags, just not that selection. MainActivity restores the saved route in onCreate, before the style has loaded, so the line can't be framed. That restore belongs in MapStyleLoader's kind-1 branch, after the annotations are refreshed.

The new test should check three things: long-press an imported point and pick "bike" with a colour; a drag leaves the point's longitude unchanged; and after leaving and reopening, that point still carries the "bike" model; the existing reopen test should check that the camera zooms in around the route. row() lays a list out at 1080 by 4000, which should also work for the dialog's colour list.